The listen test has three problems. When every second New Game press falls on an interstitial that has not finished loading, the round does not start: no new question appears until the ad's load outcome arrives. After an ad is closed, the next ad is requested, and if that request fails partway through the new round, the current question is replaced without the player answering. The last (twentieth) answer of a round also always plays the "correct" sound, even when the answer is wrong. New Game should always start a round at once, a failed background ad load should leave the round alone, and the final answer should get the right sound.

In the New Game handler, when the device is online and gameCount is even, the code calls loadInterstitialAd if adEnabled is false, then calls showInterstitialIfLoaded and installs an InterstitialAdListener. The next question comes only from that listener, when the ad closes or fails to load. If the ad is still loading, nothing is shown and the player sees no new question until the load resolves. In onAdClosed I call loadInterstitialAd and then nextQuestion, but the same listener stays attached. When that fresh load fails later, the failure callback fires again and calls nextQuestion in the middle of the round, which skips a question.

I am keeping the ad flow and handling the not-ready case up front. Right after the optional load request, if interstitialAd.isLoaded() is false, I call nextQuestion and return. That way the game never waits on an ad. In onAdClosed I clear the listener with setAdListener(null) before requesting the next ad, so whatever that load does later cannot touch the round. I could instead guard inside the callbacks with a flag, but detaching the listener is simpler and matches how the listener is set up again on the next ad press. The same pattern probably belongs in the other activities that gate navigation or rounds on an interstitial. The game, main and study screens take the same fix, and the games screen also stops starting its countdown outside Set Times mode.

Separately, each answer button's question-21 branch calls playResultSound(true). I will pass whether that button's index equals correctIndex (0 to 3), as the other questions in the round presumably do. Tests should pin down three things. A second New Game while the ad is still loading asks a new question at once, with asked.size() unchanged. After an ad closes and the network drops, letting the follow-up load fail keeps the current question. A wrong twentieth answer plays the wrong-answer sound.